After a successful payment, the order list screen schedules a reload of the orders two seconds later. If the user leaves the screen before then, the reload still runs against a destroyed activity. That can touch dead views or presenter state and leaks the activity. The pending reload should be dropped when the screen is destroyed.

Right now the payment-success handler shows the "支付成功" toast and posts a PayMoneySuccessEvent. It then calls postDelayed on mTxtShouldReceiveMoney with an anonymous Runnable that calls presenter.loadOrders(demandId, false) after 2000 ms. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. onDestroy only cancels the timer. Backing out within those two seconds leaves the callback queued, and it holds onto the activity and fires on a dead screen.

I'll store the Runnable in a field, post it the same way, and in onDestroy call removeCallbacks on that view before super.onDestroy(). The field is null when no payment has succeeded, so I guard for that. Keeping the view-based postDelayed means I don't need a separate Handler. I still need to check whether the presenter is detached elsewhere. To test, trigger payment success, finish the activity within the delay, and verify loadOrders never runs.